The send-message listener carries small readability problems. A comment about the group check runs past the usual line width, and the image-message debug log wraps the remote URI in a redundant conversion. Tidy both so the code reads cleanly, without changing what is logged or which messages are mirrored to the server.

In the group branch, a comment says that the group check compares the lower-cased conversation type name with "group" and that only group messages that did not fail are mirrored through SentMessageThread. Its first line is longer than the lines around it, so I rewrap it, moving "did not" onto the second line. The wording stays the same. For an ImageMessage, the debug line concatenates String.valueOf(imageMessage.getRemoteUri()) into the log string. Java string concatenation already turns a null reference into "null" and calls toString() otherwise, so the wrapper adds nothing. Dropping it keeps the output the same, including when the remote URI has not been assigned yet.

I keep the edit to formatting only. The null check on getRemoteUri() before setContent, the file path, the type assignment and the group test itself all stay exactly as they are, so nothing else in the project needs to change. No new test is needed. At most, a quick manual look at the log output for an image sent to a group should confirm that the text is the same as before.